The double-click handler attached to the segment tree is named as if it served the output table. That misleads anyone reading or debugging click handling, since the comment nearby also talks about a separate CSV table. The name should say the handler belongs to the segment tree, with no change in behaviour.

The segment tree registers a MOUSE_CLICKED event filter. Per the comment, it runs in the capture phase, before the tree's cell and row handlers, unlike the CSV table, which uses a handler. The filter delegates to onOutputTableDoubleClick. That method returns early unless the click count is 2, then looks for the TreeTableCell of SegmentTreeItem under the event target. So it is purely segment-tree logic wearing an output-table name. With a separate table nearby in the same class, that invites someone to edit the wrong handler.

I will rename the method to onSegmentTreeDoubleClick and update the one call site in the filter lambda. Leaving the name and adding a comment would keep the mismatch visible at every call. I should still check the rest of the class for other references to the old name before renaming, since it is private and any would be there. Behaviour stays identical, so existing tests of double-click on tree cells should pass unchanged.